The BookingItemBinding constructor's parameters carry a "2" suffix (iconView2, titleView2, and so on) instead of the names of the fields they fill. Matching parameter names to field names would make the positional, same-typed arguments easier to read and review.

Right now the BookingItemBinding constructor takes iconView2, titleView2, subtitleView2, priceView2 and rootLayout2 and assigns each to the field of the same name minus the suffix. It passes component, parent and 1 to super and assigns singleTextBinding4 to includeBinding. The doc comment says titleView, subtitleView and priceView share a type and only argument order keeps them apart. The suffixed names add noise exactly where a reader has to check that position matches the field. I will rename each parameter to its field name and assign with this.field = field. I keep singleTextBinding4 and the includeBinding assignment unchanged.

I am not reordering anything. Callers pass arguments by position, so the signature's types and order must stay exactly as they are. A rename is therefore invisible to callers. The sibling binding classes are getting the same treatment. A test should build the binding with three distinct MaterialTextView instances and assert that each lands in titleView, subtitleView and priceView respectively.